The Datacore use cases, including the season lookup, extend a request base class with a "2" suffix, while an older NetworkRequest also exists. Two base names for one job confuse contributors. All use cases should extend a single base class named NetworkRequest.

DatacoreSeasonUseCase extends NetworkRequest2<DatacoreFeed<DatacoreSeason>>. It also still imports NetworkRequest, which this class does not seem to use. The other Datacore use cases follow the same pattern: seasons, match commentary, venues, competitions, season player stats, team matches and roles in match. Some of them also implement or import NetworkRequest2.UseCaseParams. The suffix probably dates from a period when both base classes were in use. The plan is to retire it so that NetworkRequest is the one base class. I am renaming the class rather than adding a typealias, because an alias would keep two names alive.

In this file, the superclass and import move to NetworkRequest, and the now-duplicate NetworkRequest import goes away. The DcClientConfig and HblApiConfig imports stay. RequestParams probably implements UseCaseParams through the nested name, and I still need to check that. Every other reference to NetworkRequest2, including the nested UseCaseParams imports, has to change together, or the build breaks. The main check is that the module compiles with no remaining NetworkRequest2 reference. The existing season use case tests should also pass unchanged.